CZMediaType's entries list is typed against opaque helpers (a_2, b_2 from the Of package) whose meaning is unclear. Readers and callers of getEntries() cannot tell what they receive. The enum should expose its entries through the standard Kotlin enum-entries type, like the app's other enums.

Today CZMediaType builds its static $ENTRIES once from values(), in declaration order, through b_2.a, and getEntries() returns it typed as a_2. Those names say nothing about what the object is, so anyone calling getEntries() has to guess. The fix is to type the field and the getter as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The list is still built once from values() in declaration order, so the order callers see does not change. The app's other enums (ViewTypeMain, ViewTypeLogin, MediaDownloadingStatus and more) get the same switch, so the codebase stays consistent. Renaming only this file would leave the unclear helpers scattered around.

The getter's return type changes, so callers of CZMediaType.getEntries() that name a_2 need a look and probably an update. Only the imports, the field type, the builder call and the getter type change. The constants IMAGE and AUDIO keep their order. A test should check that getEntries() returns the constants in declaration order, matches values(), and returns the same cached instance on every call.